The product list screen no longer builds against the shared helpers it uses. The product adapter it relies on and the database call that returns the stored user are being renamed across the app. Other screens, such as the shop category list, are already moving to the new names. This screen needs to follow so the app still compiles. Its behaviour stays the same: it shows the user's region and loads that region's products for the chosen category, or uses no region when no user is stored.

ProductListActivity keeps a ProductAdapter in its adapter field and builds one for the ListView in onCreate. It calls FishTrackerApplication.database.getUser() in two places. The first fills the region TextView. The second is in the background load, where it picks the region passed to CategoryApi.instance.getProducts. The shared code is moving to ProductListAdapter and getCurrentUser(), and ShopCategoryListActivity already calls getCurrentUser(). So the old names will stop resolving here. I'll change the import, the field type, the constructor call and both user lookups. I won't add a shim or alias under the old names, because the other callers are switching outright.

The null handling has to stay as it is. When no user is stored, the label is set to null and getProducts gets a null region. That depends on getCurrentUser() still returning null when nothing is stored, which I should confirm in the database class. I should also check that ProductListAdapter still takes just a context in its constructor. The code compiling is the main check. Beyond that, a test should show the region label and the product request matching the stored user's region, and a null region when there is no user.